The WeChat login handling in SessionController branches on bare numeric server codes, 200019 for a blacklisted WeChat login and 200020 for an invalid WeChat code. The numbers say nothing about what they mean, and a change to a code would have to be chased by hand. These checks should use the project's named error codes, with the same behaviour as today.

Two WeChat login failure callbacks compare userResult.code against integer literals. In the first, 200019 shows the server's desc as a toast. Any other code instead saves the WeChat code under "weixincode" in preferences and opens the authorization page. In the second, only 200020 restarts WeChat login through startWeiXinLogin(context), and other codes get no feedback. The comments above both branches repeat the raw numbers, so whoever reads them has to know the server's code table. The com.velroria.gtb.api package has an ErrorCode class, which is probably where server codes are meant to be named. I'll import it and compare against ErrorCode.BLACKLIST_WEIXIN_LOGIN and ErrorCode.USER_WXCODE_INVALID, and reword the comments to use those names. I won't add local constants in this controller, since that would scatter the code table again.

I still need to check in ErrorCode that these two constants exist and hold exactly 200019 and 200020. I also need to check they are compile-time ints, so that == compares like for like with userResult.code. If either value differed, the login flow would silently change. A test should feed both callbacks results with each code and with some other code. It should assert that the toast, the "weixincode" preference with the authorization page, and the re-login happen just as they do now.